The instruction interpreter gets several instructions wrong, so real programs give wrong results. ADD with a negative immediate does not subtract. AND with an immediate ignores the source register's value. A zero result can leave both Z and P set. Branches are taken whatever the condition codes say. LDR, ST, STI and the base-register jump use the wrong registers or fields. The character-output trap prints raw bits, and the string-output trap never moves past the first character. The register dump is unreadable. I want each instruction to behave as the ISA specifies, so that sample programs run correctly.

Going through `executeInstruction` opcode by opcode, most faults come from reading the wrong field or the wrong array, not from bad arithmetic. In ADD's immediate form, the 5-bit `imm5BitArray` is added to the source register without sign extension, so #-1 adds 31 instead of xFFFF. The array is also reused across calls, and I have not checked whether an earlier extension left it longer than 5 bits. Creating a new `BitArray(5)` each time rules that out. For ADD I call `signExtend` before `addTo`. For AND I do the same fresh allocation but keep the existing `zeroExtend`, since I am not changing that part of AND. The real AND bug is that the bitwise loop runs over 3 bits of `srcReg1NumBitArray`, the register number, rather than 16 bits of `srcReg1BitArray`, the register's value.

The condition codes share one pattern. N and P are set from bit 15, and Z is then set from the whole word. A zero result therefore ends with Z=1 and P=1. Rewriting every block would touch many places, so instead, everywhere Z is set to 1 I also clear P. That covers ADD, AND, NOT, the loads, LEA and the input traps. The result is that exactly one of N, Z and P is set.

BR currently branches whenever any of its n/z/p instruction bits is 1, so BRnzp and BRp behave the same. The test has to require a set instruction bit to match the corresponding condition register. I read "N", "Z" and "P" through `readFromRegister`. The dump uses lowercase names, so I still need to confirm that the memory class treats the two cases the same. Several operand fields also need fixing. ST and STI take the source register from bits 6–8 when it sits in bits 9–11. Their offset comes from `pgoffset9BitArray`, which at that point probably does not hold this instruction's offset, so I read the low 9 operand bits directly. LDR computes BaseR+index6 but then writes `destRegBitArray` into BaseR. It should read memory at that address into DR. The base-register jump writes its target into the base register instead of the PC.

In the traps, OUT prints the low 8 bits of R0 one per line, least significant first. I collect those bits and print them as one char. PUTS reads a single word and loops on it forever, because the address never advances. I hold the address in `srcReg1BitArray`, add 1 each pass, and stop when the whole word is zero, not just its low byte. Characters print with `print`, followed by a single newline at the end. The dump prints `BitArray` objects directly, so I switch each line to `toHexString`.

I am rejecting a deeper rework of the shared condition-code logic into a helper. It would be cleaner, but it would spread this change across every opcode for no difference in behaviour. The targeted fixes keep each case close to its current shape.

A test should run hex instructions through one interpreter and memory and check registers, memory and the NZP triple. It should cover ADD with #-1 and #-2 giving 2 and then 0 with Z alone set; AND R,x FF,#15 giving F with P alone set; NOT giving FF00 with N set; LD, LEA, LDR, ST, STI and STR against known addresses; and BRp not taken after a zero result while BRnz is taken. End-to-end runs should check that string output prints a whole string and that character output prints one character.